The pro-status tests include one that asserts the ad banner built during activity creation is thrown away and replaced by a new, loaded banner on the first resume. That ties the suite to how the banner lifecycle happens to be wired, not to anything a user sees. Drop that check and keep the tests about whether ads load for free versus pro players.

Right now theBannerBuiltAtCreateGoesWhenTheFirstResumeReplacesIt drives GameActivity by hand through an ActivityController. It grabs googleAdView after create, runs start and resume, idles the main looper, and then asserts three things: the view is a different instance, the new one is loaded, and the first one is not. The other tests only check the outcome, such as the custom-game test asserting that SettingsManager.isProVersion is false and game.googleAdView.loaded is true. This test instead fixes a particular sequence, build a banner at create and swap it at resume. Any rework of where the banner is created, for example building it once or only on resume, would break the test even though free players still get a loaded ad. It also has to idle the looper and clear SettingsManager.gameStartParms itself, which suggests it is fragile.

I could rewrite it as an outcome check, but the existing free-game test already covers a loaded banner after startup, so I am removing it instead. After that, assertNotSame, shadowOf, Looper, AdView, Robolectric and ActivityController have no remaining uses in this file, so their imports go too. The @After hook stays for the remaining tests. I am not changing any production code, so the pro and free outcome tests are still what guards the behaviour.